Two warnings in NativeAdView still go through SdkLogger.log: the one for a repeated registerView call and the one about apps rendering from AdWorker.getNativeData(). The ad layer is moving to one logger. These warnings should go to that logger at warning level, so developers see them along with the layer's other ad-layer messages.

NativeAdView passes two messages to SdkLogger.log with a null tag. One fires when registerView runs again after registered is already true. The other fires in the delayed callback that builds a one-element clickViews list and calls registerView2, telling apps to use setCusStyleRenderFactory instead. The ad layer now logs through AdLog, which wraps android.util.Log. Both messages are warnings about misuse, so AdLog.warn is the right call. In AdLog, debug and info lines only print when debug mode is on, while warn always calls Log.w. That keeps these messages visible in release builds, which is what a misuse warning needs. Mapping them to info or debug would hide them outside debug mode.

I keep the null tag. AdLog.tag falls back to "AdLog" when the tag is null or empty. The message text stays exactly the same. Other SdkLogger call sites in the file, and the import, probably need a look. A test should check that a second registerView call emits one warning under the AdLog tag and does not register the views again.